The SMS verification step of the pay-verify flow has nowhere to show a message prompt of its own. The layout already carries a local prompt and a service prompt. It needs another text view so the screen can tell the user something about the SMS code, and the fragment needs typed access to it through the view binding. Confirm must stay enabled only when the code field holds exactly six characters. A cleared field or any other length has to disable the button again.

The binding for the SMS verification layout currently exposes the root LinearLayout, btnCancel, btnOk, gnpMsg, layoutPrompt, title, tvBalance, tvCannotReceivePhoneMsg, tvFee, tvLocalPrompt and tvServicePrompt. Its static bind routine looks up each id with ViewBindings.findChildViewById. If any lookup returns null it leaves the missingId block and throws a NullPointerException naming the missing resource. There is no field for a message prompt, so the fragment has no typed handle on one even after the view exists in the XML.

I am adding a tvMsgPrompt TextView to the layout, between tvLocalPrompt and tvServicePrompt. The binding has to mirror it exactly. That means a final field, an extra constructor parameter in the same position, an assignment in the constructor, an id lookup for R.id.tvMsgPrompt in bind, and the new argument in the return call. The binding follows a strict per-view pattern, and any mismatch in argument order would silently wire the wrong TextView. So I keep the ordering the same everywhere the views are listed. The view is treated as required like its siblings: if the id is missing from the inflated hierarchy, bind throws with the resource name rather than returning a binding with a null field.

In MsgVerifyFragment I also change how text changes on gnpMsg are observed. The extension-style textChanges import gives way to the static TextViewObservables.textChanges(binding.gnpMsg). That call still needs a check that it behaves the same in the helper library, since it is probably related to other changes in the project. The subscriber is unchanged: btnOk.isEnabled is true only when the text length equals 6. That covers a cleared field, a partial entry and an overlong entry.

What else has to change: the layout XML must gain the tvMsgPrompt view with that id, and the fragment probably sets its text or visibility somewhere. That still needs a look. A test should inflate the layout and confirm bind returns a non-null tvMsgPrompt that is distinct from the other prompt views. It should confirm bind throws naming tvMsgPrompt if the id is absent. It should also check that btnOk enables at exactly six characters and disables at five, seven and zero.